LinkSpan and other classes still call null-parameter and uninitialized-property checks through the project's own app.support.RuntimeChecks helper. The wanted outcome is for these checks to use the Kotlin standard runtime's Intrinsics directly, so the project no longer relies on a private copy of that behavior.

Right now LinkSpan's onClick checks that the view is non-null under the name "widget" through RuntimeChecks.checkNotNullParameter. updateDrawState does the same for the TextPaint under "ds". Then onClick opens the URL through security.startActivity, and updateDrawState applies colorPrimary and underlines the text. The same helper is used the same way in AdInitListener, ConsentDismissListener, NavClickListener, StartClickListener and AdInitTask. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are the standard versions, so there is no reason to keep the local class.

In LinkSpan this is only an import swap plus the two call sites. The argument names stay exactly as they are, so the exception messages for a null widget or paint stay the same. Intrinsics has to be on the classpath, and I still need to check that nothing else imports RuntimeChecks before the class can go. A test should pass null to each LinkSpan method and expect the parameter-named failure. It should also confirm that the click still starts a VIEW intent for the URL.